The ayet widget picks its random verse from a fixed total instead of from what was actually loaded. If the loaded ayet list has fewer entries than that number, the widget can ask for a verse that does not exist and fail to update. The random pick should always fall within the loaded ayets, from 1 up to the list's size. The widget service also still logs through an older debug helper. It should use the same logging facility as the data repository and the activities, so widget logs turn up alongside everything else.

Right now generateRandomAyetId calls new Random().nextInt(totalAyetCount) + 1 and writes the result to the default shared preferences under "ayet_id". The comment beside it takes 6236 as the count. The service then hands that id to loadAyet, which reads the verse from the application's data store. So the widget trusts a fixed number to describe the data, and nothing checks that number against the list that was really loaded.

That assumption is the weak point. If the bundled data holds fewer ayets than totalAyetCount, some random ids point past the end of the list and the lookup in loadAyet fails. If it holds more, the widget never shows the extra verses. The list size is the only number that is always correct, so the bound should come from RiyazusSalihinApplication.getInstance().getDataStore().getAyetList().size(). I could instead update the constant or read the count back from settings, since the repository already stores it when lists load. But the repository's own comment says loadHadis and loadAyet write the same count setting, so whichever loader ran last decides it. That value could be the hadis count. Asking the ayet list directly avoids that confusion.

Some edge cases. getAyetList returns the cached list or calls loadAyet, so on a cold background start it probably triggers a full load inside onStartCommand. That costs time but gives a real size. If the load produces an empty list, nextInt(0) throws. If it returns null, the .size() call throws. I still need to check what loadAyet returns on failure, and a guard may be worth adding there. The comment in onStartCommand says the method gets its own prefs because context is not set yet. Going through the application singleton doesn't depend on context, so that reasoning still holds. I should also check whether getAyet takes a 1-based id or a 0-based index, because the range stays 1..size. Once nothing else reads totalAyetCount, it may become unused, and I'll check that.

The logging change is mechanical. Every DebugLog.log call becomes Logger.log and the import switches to text.logging.Logger, which the repository and the activities are moving to as well. Messages and call sites stay the same, so log output reads as before. It just goes through the shared facility.

Other code changes along with this. DataRepository now logs through the same Logger. It calls initializeUserData with the list size where it used to call setAyetCount, and its filters read getFavorites and getReadCounts in place of the marked and read state getters. The settings class has to offer those methods, and any other caller of the old names needs updating. I'll search the project for leftover DebugLog references so nothing still depends on the old helper.

A test should pin down the range. With a data store stubbed to return n ayets, every id that generateRandomAyetId produces should lie between 1 and n inclusive, and that exact value should end up stored under "ayet_id". A case with n = 1 should always give 1. A case with an empty list should show the behaviour clearly, whether that is a guard or a known failure, and not leave it to chance. A small check that loadAyet accepts the largest id, n, would catch an off-by-one between ids and indexes.